Code that holds a virtual host and knows an application name and an application instance name has no single call on IVHost that returns the matching application instance. Each caller has to fetch the application, check it for null, and then ask it for the instance, and it is easy to forget the null check. IVHost should offer one call for this that returns null when the application is unknown. Separately, a host/port set as the virtual host's admin interface is not marked as an admin endpoint today; it should be. VHost must also keep compiling against the neighbouring types that are changing.

Today VHost offers getApplication(appName) but no direct way to reach an instance. Callers that need an instance, such as an outgoing RTMP connection or a DASH index that works from names, have to get the IApplication, guard against null, and call getAppInstance themselves. I will add a lookup on IVHost that takes an application name and an instance name. The VHost side reuses getApplication and returns null when the application is missing, so unknown names never throw. It carries @NoMBean like its neighbours. I am not changing whether getAppInstance loads or creates an instance on demand; that still needs a look, because callers will inherit whatever it does.

setAdminInterfaceHostPort only stores the HostPort, so nothing on that endpoint marks it as the admin interface. I will also call setAdmin(true) on it. The setter can be given null, for example to clear the endpoint, so the flag is set only when hostPort is not null. It is set once, at assignment time, so a HostPort that is later replaced keeps its flag. That seems acceptable, but I should check whether the same HostPort object is shared with non-admin listeners.

Several other things have to change to keep this file compiling. CEACaptionConversionContext has moved under timedtext.cea.cea608, so the import follows it, and the IVHost interface makes the same move. getAppInstanceNames now returns List<String> instead of String[], so the local in the shutdown loop takes that type; the for-each loop works as before. sessionMap.getSessions() no longer hands back a List<IoSession> directly. In both the RTSP-session lookup and killClient I cast it to a raw List, which keeps the existing loops working. An unchecked cast is not ideal, and the declared type of getSessions probably deserves a cleaner signature later.

A test should confirm that the new lookup returns null for an unknown application name. For a known application it should return exactly what that application's getAppInstance gives for the instance name. For the admin port, a test should check that a HostPort passed to the setter reports admin afterwards, and that passing null raises nothing.